The temporary photo URI provider builds its file name through a string formatting helper for a plain two-piece concatenation. That adds an extra dependency for something the language does natively. The name should be built directly, with the same TEMP_<millis>.jpg result and no behaviour change.

Right now ZalraRixPhotoUriProviderImpl builds the temp file name by passing "TEMP_" and the current epoch millis to StringFormatter.concat, then hands that to c_2.q together with ".jpg". The result goes through ButtonHelper.getUriForFile. The only reason the strings import exists is this one call. Replacing it with the + operator keeps the argument to c_2.q the same string, so the final name is unchanged. I'm leaving c_2.q alone rather than folding ".jpg" into the expression, because its exact behaviour is unclear and I don't want to change more than the concatenation.

Nothing else in the method moves. The try/catch still records a UriProviderFilePathException and returns null on failure. Two calls in the same millisecond still collide on the name, as the comment already says; that is outside this task. Once this call is gone, the StringFormatter import should be dropped. Other users of StringFormatter probably still need a look before the helper itself can go. A test should pin the name pattern TEMP_ followed by digits and .jpg inside photoDirectory.